In the conflict solver, a changed block cannot be taken from one pane into another: the block-copy action only works on the nodes of the plain compare view. The conflict solver should support replacing a target block's lines with the source block's lines. Optionally, the caret should then jump to the next changed block, so changes can be taken one after another.

BlockAction currently stores its source and dest as LinkedNode. Both the static create method and the private constructor take LinkedNode, and the constructor casts the result of Preconditions.checkNotNull back to LinkedNode. The conflict solver works with ResourceNode blocks, which it walks as IndexedItem through EntryNavigator. Those probably are not LinkedNodes, so the new transfer code cannot hand them to BlockAction. Rather than write a second copy action or convert conflict nodes into linked ones, I widen the source and dest fields, both signatures and both casts to IndexedItem. The null checks stay as they are.

Before relying on this, I still need to confirm that the rest of BlockAction, especially its run logic, uses only what IndexedItem provides. I also need to confirm that the existing callers passing LinkedNode still compile, which holds only if LinkedNode is an IndexedItem. A test should check three things. A transfer replaces the target block's lines with the source block's lines. With focusNext set, the caret lands on the start offset of the next block whose key is not EQUAL, and it does not move when no such block follows. Null arguments are still rejected.